NPC sprites are out of step with the rest of the sprite code. The base sprite class now takes its view offset, script interpreter and frame counter from `Game`, but NPC sprites still use older names for the camera position, the speech-callout drawing call, the interpreter accessor and their own type check. NPCs should be placed, hit-tested, labelled and given callouts against the same view origin and script host as other sprites. Otherwise they drift or point at stale state whenever the view moves.

Today `NpcSprite.draw` turns its tile position into screen pixels by subtracting `Game.cameraX` and `Game.cameraY`. It draws and clears the server callout through `Game.drawEffect`. `savePosition` fetches the interpreter with `Game.getInterpreter()`, and the bounds code checks `spriteType == 5` before it scales tile coordinates to pixels. Meanwhile `BattleSprite` has moved to `Game.viewX`/`viewY` for both drawing and `savePosition`, to `Game.getScriptHandler()` for every script call, and to `Game.frameCounter`. So the NPC subclass probably no longer matches what `Game` exposes. Even where it still resolves, it uses a different origin from its parent class.

The consistency matters most in `savePosition`. It calls `super.savePosition`, which now stores `Game.viewX`/`viewY` into `prevX`/`prevY`, and then passes those values to `NpcSprite_GetTitle`. If `draw` kept subtracting a separate camera pair, the title lookup and the drawn sprite could disagree. The fix is to use `viewX`/`viewY` in the NPC draw path and the same script-handler accessor under the same `synchronized` block. I also want to call the callout routine by the name `Game` now uses, with unchanged arguments.

For the type check I will use the inherited `type` field that the `BattleSprite` constructor assigns, not a separate NPC copy that could go stale. Type 5 still converts to pixels and the other types keep tile units.

A test should pin down three things. An NPC at a given tile draws at `tileX * tileWidth - viewX`, with its anchor at `(tileY + 1) * tileHeight - viewY`. Only type 5 reports pixel bounds. When the callout mode counts down to zero, the clearing call runs with a null graphics context.